The interface in the pages package that reads big-endian image header bytes is called DocumentPageLoader. The name suggests page loading and misleads anyone working with it. It should be named after what it actually does, and every class implementing it should follow the new name.

The interface's own doc comment says it reads an image's header bytes from a source, big-endian, and throws EOFException when data runs out. Its methods, readUInt16 and readUInt8, fit that description. Only the name DocumentPageLoader is wrong, and it sends readers looking for document or page logic that does not exist. I am renaming it to ImageHeaderReader. The other option would be to leave the name alone and add more documentation, but then every implementing class would still list a misleading type in its implements clause.

MultiCallbackBridge implements a long list of interfaces, and this is one of them. I need to update both its import and its implements clause. The method signatures do not change, so its readUInt16 and readUInt8 bodies stay as they are. I still need to find any other implementers and callers that refer to the old name and update them too. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that MultiCallbackBridge is still usable through the renamed interface.